The recommended products list on the cart tab does not show a product's promotion price. When a recommended product carries a fixed-price promotion, its row should show that promotion price, so shoppers see what they would actually pay.

The cart tab's recommended list, the content_layout inside center_layout_3, has rows with a price_old_left_textv field. I want to pin down what that field shows when the product's details carry a promotion object with promotionType 固定价格 and price 29.9. The list probably renders the regular price today and ignores the promotion, so the row has to take the promotion price from the product details when one is present. A product with no promotion should keep its normal price, and the value has to be formatted with two decimals. The arrival-notice screen under the More tab also gets coverage, for a product without a member price and for its promotion tags, so that path still needs a look as well.

The test seeds cart().details for 100007 and removes the entry in a finally block so other tests stay clean. It then opens the cart tab, reads the second child of content_layout, and expects the text ¥29.90 there.